When the T2CK clock pin is taken away from a timer, the timer mode still behaves as if it holds that pin. If another module such as OC1 then claims T2CK, cleaning up the timer frees the pin from under that module. Once a timer loses its clock pin, its cleanup must leave the pin alone.

In Tmr_32bv2DefaultMode, the pin-deallocation handler calls setClockPin(pin) when the released pin's name contains TIMER_CLOCK_PIN. So the pin that was just released is stored again as the mode's clock pin. The no-clock-pin alert logic is correct: it removes ALERT_ID_NO_CLOCK_PIN and raises it again when the clock source is TMR_CLOCK_OPERATION_ENABLE. The stale reference is the problem. cleanUp probably releases whatever clockPin holds, so it frees a pin that now belongs to another module. I could make cleanUp check who owns the pin first. It is simpler, and matches the meaning of "deallocated", to set clockPin to null in the handler and keep the alert handling as it is.

The existing ClockTest case passes a throwaway Pin that the manager never knew about, so it cannot show this. I'll register T2CK with the manager and release it through the manager before calling pinDeallocated. The test then checks that the NO_PIN alert still appears, has OC1 request T2CK, and calls tmr2.cleanUp(). After that, isPinAvailable("T2CK", null) must still be false.